The provider classes in app.inject, StoreProvider among them, are written against three opaque types: d_2 as the factory interface, a_2 as the dependency supplier, and g_2.e as the null check on module results. Nobody reading these classes can tell what they are or how they connect to the DI framework. They should use the standard Dagger and javax.inject types instead, so the generated-style factories read and behave like ordinary Dagger factories. The javadoc comments need to match.

StoreProvider implements d_2<IsDevSettingsButtonEnabledUseCase>. It holds an AppModule and an a_2<DevSettingsButtonRepository>. It has the usual create factory method and a static provide that wraps the module's provideIsDevSettingsButtonEnabledUseCase result in g_2.e. Its get asks the supplier each time and caches nothing. Read together, the shape is clearly a Dagger factory: d_2 plays Factory, a_2 plays javax.inject.Provider, and g_2.e plays the not-null check on @Provides results. The names just don't say so.

I'll switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The field, the constructor and create will take Provider<DevSettingsButtonRepository>, and provide will call Preconditions.checkNotNullFromProvides. I'm not adding a local alias or wrapper over the old types. That would keep the confusion and still leave two vocabularies in the codebase. I'll also update the javadoc that names a_2 and g_2.e, so the comments stay accurate. The field names component and provider stay as they are, and so does the no-caching behaviour of get.

The same rename has to go through every sibling in app.inject: InteractorProvider, FormatterProvider, NotifierProvider, MetricsProvider, HandlerProvider and any others that still use d_2, a_2 or g_2. Otherwise the component that wires them will no longer type-check against a single Provider type. Callers of create probably already pass Provider instances, but that needs a look. A test should pin two things. First, get delegates to the Provider on every call. Second, a null from the module method is rejected by the checkNotNullFromProvides path rather than returned.